The test javadoc comments in MapActTest start with a "J12:" tag that means nothing to a reader of the file. Remove that opaque prefix so the comments simply describe what each test checks. This keeps the test documentation self-explanatory and consistent with the rest.

The javadoc comments on two tests in MapActTest, shopMaps and searches, begin with "J12:". That is probably an internal tracking label. It tells a reader nothing about the behaviour under test, which the rest of each sentence already covers: the shop map with flag 1 versus the list map with flag 0, and the searches with codes 999, 998 and 997. I drop the prefix and capitalise the first word of what remains. I leave the comments' content alone rather than rewording them, because they are accurate as they stand.

No test logic changes, so nothing new needs pinning down. The tests only need to compile and run as before. Other test files in the project may carry the same kind of tag, and they probably get the same cleanup, but I still need to check them to be sure.